Several test classes each carry their own private copy of a helper that reads a TextView's text, and each builds the same Intent by hand to open Connecting with an id and password. The duplication should go, so that these tests share one way of doing both.

Today the shared base class, AppTest, builds an Intent with "id" and "pswd" extras inside loginToMain and starts Connecting there. EnvSettingTest builds that same Intent twice, once with PSWD and once with "5678". ConnectingTest has its own connect(pswd), which also calls bindService, plus desc(c). EnvSettingTest and TempSettingTest each define a private text(activity, id) that casts to TextView. EnvSettingTest even has two overloads of it, one for EnvSetting and one for Connecting. All of these are the same few lines.

I'll add a package-level text(Activity, int) and a connecting(String pswd) to AppTest and have loginToMain use the latter. I'm leaving bindService out of connecting(), because loginToMain calls it separately after startController. So in ConnectingTest the bindService call moves into each test, before the call. desc(c) becomes text(c, R.id.txt_connect_desc). The TextView and Intent imports that are no longer used must be dropped. The existing tests should keep passing unchanged in behavior: the old password fails, "5678" logs in, and the retry and no-response flows work.